Every Py.newCode call in this class, and in the sibling module classes for the dialogs and browser packages, passes its two optional string-array arguments as explicitly cast nulls. The casts make already long lines longer and hide the values that matter: argument counts, function names, line numbers and call_function indices. The files also disagree on spacing, "(String[])null" in some and "(String[]) null" in others. I want plain null in all of these calls, written the same way across the package. Behaviour must not change at all: every code object keeps the same names, slots and indices.

Right now the static setup builds fourteen code objects in this class, from the module code f$0 through cancelPressed$13. Each one goes through Py.newCode with the same trailing shape: the function-table instance self, the call_function index, two null string arrays, and two integer flags. The comments above these calls explain that the index picks the branch in call_function, that the leading argument count marks how many entries of varNames are parameters, and that frame.getlocal(n) reads varNames[n]. Those are the values a reader has to check, and the two "(String[])null" casts sit between them and the trailing flags on every line.

The casts add no information. Both positions take string arrays, and nothing else is ever passed there, so the cast only repeats what the parameter type already says. The spelling also varies. This class and the BrowserTest and __init__ classes have no space after the cast, while xvetoapproval uses "(String[]) null". A plain null reads the same everywhere and shortens every line.

There is one real risk. A cast on null is sometimes there to choose between overloads. If Py.newCode had another overload with the same arity that takes some other reference type in those two positions, a bare null would be ambiguous and would fail to compile. Worse, if one overload were more specific, a bare null could quietly bind to a different method. So before I touch anything I need to check the overloads of Py.newCode in the runtime this project builds against and confirm that only one of them fits this argument list. If that holds, the change is purely cosmetic. If it does not, the casts have to stay, and this whole clean-up is off.

I am deliberately leaving everything else alone. The varNames arrays, the argument counts (5 for createProgressBar$12, 2 for setValue$9 and so on), the names, the line numbers, the indices 0 through 13 and the final 0 or 1 flags all stay exactly as they are. The comments about local-slot order still hold, so they stay too. I could also tidy how filePath or varNames get reassigned between calls, but that would mix a behaviour-neutral edit with one that needs closer review. This change should only remove the casts.

The same edit has to go into every sibling class that builds code objects this way. That includes xvetoapproval, BrowserTest, both package __init__ classes, XSettingsVetoApprovalDialog and the rest of the module classes in these packages. Doing all of them together keeps the style consistent instead of leaving some files with the old cast. I will search the packages for any remaining "(String[])" before calling it done, so that neither spacing variant is left behind.

For verification, the first check is that everything still compiles with no ambiguity errors. Beyond that, a test should load each module, create the classes it defines and call a method through the function table, for example setValue or setText on an XPProgressBar instance. That confirms the code objects still send calls to the right call_function branch and read the right local slots. Comparing the argcount and variable names of the resulting code objects against their current values would show that nothing moved.